On the topic detail screen, tapping the "返回" (back) button in the title bar does nothing, so users can't leave the topic from the title bar. Tapping it should close the topic detail screen, the same way as the system back key.

The title bar's back button is wired through the layout's android:onClick. BaseSlidingFragmentActivity, the shared sliding-menu base, has no handler for that click; it only offers menu helpers like showRightMenu. So the tap does nothing on the topic detail screen. The fix belongs in that base class as a public onBackClick(View) that calls finish(). The signature has to match exactly, because the framework looks up onClick handlers by reflection. Putting it in the base class instead of in TopicDetailActivity alone means other activities that extend it and reuse the title bar probably get working back buttons too. Those layouts still need a check that their onClick names the same method.

For the test, I'm extending TopicDetailActivityTest. After the existing praise assertions, it taps the view labeled "返回" via Touch.tap on the decor view and asserts the activity isFinishing(). That proves the layout attribute and the handler actually connect, rather than calling the method directly.